When the user leaves one of the lesson screens (grammar, phrases, vocabulary) while a clip is playing, or after playing one, the last media player is never freed. The audio can keep going after the screen is gone, and a native player is left allocated. Each screen should stop and free its player when it closes, and a test should guard this for every launcher screen.

Today Gramatica, Frases and Vocabulario each keep the most recent MediaPlayer in a `music` field. None of them overrides onDestroy, so nothing releases that last player when the activity is torn down. I'll add an onDestroy to each screen that releases `music` when it is non-null, nulls the field, and then calls super. onDestroy fits better than onPause or onStop. Those would cut audio when the screen is merely backgrounded, and the goal is to free the player when the screen actually closes. The null check covers a screen that closes before any clip has played, and nulling the field keeps a repeated call harmless.

In ScreensTest, `start` builds the activity with setup() and returns only the Activity, which leaves the test no way to drive later lifecycle steps. I'll split out a helper that returns the ActivityController and keep `start` as a thin wrapper, so existing tests are untouched. The new test loops over the launcher entries, clicks R.id.Boton2 to start a clip, and grabs the playing shadow player through `playing()`. It then runs pause, stop and destroy and asserts the player reaches State.END. The class name goes in the assertion message so a failure points at the screen that leaked. This relies on every launcher screen probably having a Boton2 that plays a clip, which still needs a look.